CommonLocalDownloadMapper_Factory and its sibling factories take their dependency through a provider type with an unclear name, javax.a.a_2. They should accept the standard javax.inject.Provider, so injection wiring and callers can hand them ordinary providers and readers can follow the code.

Right now the factory's notificationMapperProvider field, its constructor and its static create method are all typed as a_2<DownloadNotificationMapper>, imported from javax.a. The name says nothing about what it is, and anything that builds this factory has to produce that type rather than the javax.inject.Provider that dagger.internal.Factory-based wiring normally passes around. I could wrap or adapt a_2 at the call sites, but that keeps the unclear type alive. It is simpler to retype the field, the constructor parameter and the create parameter as Provider<DownloadNotificationMapper> and swap the import. The assert-based null check and the class shape stay as they are.

The same swap is needed in the other factories that still use a_2, such as MetricsHelper_Factory, DownloadErrorFactory_Factory, RealmDownloadFileStore_Factory and the ActionModule and ClientModule factories. Otherwise the graph ends up mixing the two types. I still need to look at whether anything else in the project refers to javax.a.a_2 once these are converted. A test should build the factory through create with a plain javax.inject.Provider and check that it compiles and yields a CommonLocalDownloadMapper.